Looking up message details by ID in JobMessage crashes with a NullPointerException in two cases: when the message table hasn't been loaded yet, or when the ID isn't in it. Callers have to know they must trigger loading first and only pass known IDs. The lookups should work on their own and give a harmless fallback value for an unknown ID instead of throwing.

Right now message_ids stays null until onFirstTime runs, and the field's comment says plainly that getMessageType(String), getMessageVendor and getMessageActionable(String) don't load it. If any of those is called first, message_ids.get throws. getMessageTypeDesc already calls onFirstTime, but its comment admits that an unknown msgId leaves message_entry null, and the next call on it then blows up. getMessageType and getMessageActionable have the same unknown-ID gap. getMessageVendor already checks for a null entry; it only lacks the load.

The fix I want is to make every lookup load the table itself and guard against a missing entry. I'd rather not push that duty onto callers or add a separate "ensure loaded" step. onFirstTime is presumably idempotent, since getMessageTypeDesc already calls it on every use, so calling it at the top of each accessor is cheap. That still needs a quick look.

For the fallbacks, getMessageType and getMessageActionable return "" and getMessageTypeDesc returns "Unknown", which fits its human-readable output. The field comment and the getMessageTypeDesc doc need updating to match.

Tests should call each accessor with message_ids reset to null and check that it doesn't throw. They should also pass an unknown ID and assert "", "Unknown" and "" respectively.